Our data-binding classes for layouts with no variables carry dead code. In setVariable, a local holds true and is then returned under odd indentation. In executeBindings, the dirty flags are copied into a local that is never read. The methods should behave the same but read plainly, and the comments should be accurate.

Today setVariable puts true into variableSet and returns that local, with the return statement mis-indented. executeBindings sets up a long dirtyFlags, copies mDirtyFlags into it inside synchronized(this), then zeroes mDirtyFlags. Nothing ever reads the copy, because these layouts have no expressions to evaluate. I want setVariable to return true directly and the lock block to only clear mDirtyFlags. Keeping the synchronized block matters, because the reset still has to be ordered against concurrent invalidations. The comment in executeBindings talks about the flags being "taken and cleared", which would now be wrong, so I will reword it to say they are cleared under the lock.

The same generated shape appears in the sibling binding classes for the other variable-free layouts and in the shared base, so I am cleaning those up the same way. A test should check that setVariable still returns true for any id, and that executeBindings leaves mDirtyFlags at zero.